On the news screen, the bookmark button on each article in the "Saved articles" dialog does nothing when tapped. A reader who opens their saved list and wants to un-save an article has no way to do it from there. Tapping a saved article's bookmark should remove it from the library on the server. The button should switch to the inactive bookmark icon, and when the saved list is opened again, that article should no longer be listed.

NewsActivity implements the callback that the shelf article adapter calls when a saved row's bookmark is tapped, but onViewBookmarkNewsClick has an empty body. The tap is silently dropped. I want it to toggle the bookmark through the same getToggleBookmark call the feed uses, via request. Every row in the saved list is bookmarked, so the first tap must send "0", which the feed sends for a bookmarked item. I'll keep the status the next tap sends in the button's tag. With no tag I default to "0". After the reply, I decide from the server's msg whether the article was removed. That sets the icon to ic_bookmark_article_inact or ic_bookmark_article_act and flips the tag, so a second tap re-adds the article. Reading the result from the reply rather than assuming it keeps the icon honest. I'd rather not keep a shared status field like check_status in NewsAdapter. That field is rewritten on every bind and sends the wrong state, which is being fixed there too.

The test should seed a second bookmark and open the saved dialog. It taps the first row's button, which is the latest bookmark, article 1. Then it checks that only article 3's row remains in news_bookmarks and that the background drawable is the inactive one. Reopening the dialog should list only the remaining saved article's title.